The app start-up code does not agree with its interfaces about what can be null. The start-up interface takes non-null notification IDs, but the caller often has none. The implementation accepts a nullable Intent and passes nullable app and device IDs to Parse calls that require non-null values, while the push token, which really can be missing, is declared non-null. The declared types should match the real data, so the types stay consistent and nulls are caught where they arise.

Right now `AppStartUpRepository.initialize` declares `intent: Intent?` even though `AppStartUpRepositoryInterface` declares it non-null. The interface in turn requires non-null `parseNotificationId`, `externalNotificationId` and `notificationSegmentId`, which the implementation already treats as nullable. The interface's notification IDs become nullable, and the implementation's intent becomes non-null to match. Inside, `appId` comes from the `currentAppId` property and flows into `initApp` and `initRegistrationToken` as `String?`. `deviceId` is also nullable, yet `fetchApplication` on the Parse start-up repository wants non-null `appId` and `deviceId`. That repository's `pushToken` is non-null, although `getRegistrationToken` can return nothing.

I plan to read the app ID through `appSwitchRepository.getCurrentAppId()`. That accessor is probably meant to return a non-null value, which I still need to confirm. I will make `appId` and `deviceId` non-null in both private helpers, keep `token` nullable, and relax `pushToken` to `String?` in the Parse interface and its implementation. I am not putting `!!` at each call site, because that only moves the crash elsewhere. `getDeviceIdFromBelvirexTracker` must actually return a non-null value, and I need to check that. In the same pass, `AppConfigRepository`'s LiveData becomes `AppConfig?`, since it starts out null. Tests should cover start-up with a null token and with missing notification IDs.